The image viewer has two delete buttons, but only one is known to step back correctly after deleting the last image. Both should behave the same: deleting the last picture moves to the previous one, and deleting the only remaining picture closes the viewer.

The viewer exposes two delete controls, imgDelete and img_delete. Each one's handler has to remove the current file, keep the pager on a valid page, and finish the activity once nothing is left. The risk is that the two handlers drift apart, so one of them leaves the pager pointing past the end or keeps an empty viewer open. Whether img_delete really shares the imgDelete path still needs a look. If it does not, I route it through the same logic rather than patching a second copy.

The test starts with two images by deleting one file from the folder, then opens the viewer at position 1. Clicking imgDelete must leave the pager at item 0. Clicking img_delete on the sole remaining image must make isFinishing() true and leave the folder empty. Using both buttons in sequence covers the step-back case and the last-image case.